The unlock-clean screen calls single-letter methods on the Lottie view (c(), a(...), b(...)) and animates a binding field called adView. These calls are unclear and probably do not match the Lottie API or the current layout binding. The screen should start its progress animation, react to updates, detach its listener at 100, and slide in the ad container.

Right now, when the intro animation ends, the code sets the Lottie speed to 2.5f and then calls binding.lottieView.c() and a(...) with an AnimatorUpdateListener. Inside that listener it calls b(this) once progress reaches 100. The intent is clearly play, add an update listener, and remove it, but the single-letter names make that unclear and are probably not the public methods the Lottie view exposes. I'm replacing them with playAnimation(), addAnimatorUpdateListener(...) and removeUpdateListener(this). The progress math, the speed and playExitAnimation() all stay as they are. The removal has to stay inside the progress == 100 branch so the exit animation is only triggered once.

Later in the sequence, the slide-up animation targets binding.adView. I'm switching it to binding.adLayout. That is probably what the layout's id is called now, though I still need to check the layout XML to confirm the field exists. A useful test is that the activity compiles, the progress reaches 100, the exit animation plays once, and the ad container translates to 0.